Reading configuration flags from Kotlin is clumsy. Checks such as the app mode, app build, features, OEM params and settings options are written as Java-style getter calls like isSdkMode() instead of Kotlin properties. Callers should read these values as plain properties so configuration checks stay consistent and idiomatic across the codebase.

Today OemNavBarController asks appConfiguration.appMode.isSdkMode() in two places. The first decides whether the exit button is offered. The second is inside isNavigationBarVisible, which is true outside SDK mode or when any of the sdkSettings show flags is set. I am turning the configuration accessors into Kotlin properties, so both reads become the property isSdkMode. The boolean logic and the chain of showExitButton through showAccountsButton must stay exactly as they are.

The same conversion reaches every caller: isSmartEdition, isKyoskoymas, isNewsfeedEnabled, isNavBarConfigExists and isInfoEnabled. getEnableDirectPayment becomes enableDirectPayment and getAppName becomes appName. I still need to search the project's Kotlin callers for any remaining call forms, because the build will fail on whatever I miss. No behaviour should shift, so a test only needs to confirm that nav bar visibility matches the old result for SDK and non-SDK modes.